In the chart reset task's run method, the content rectangle from the view port handler is held in a local named `rectF`. That is a type name, not a meaning, and the offset math is harder to read because of it. The local should be named for what it is, and the behavior must stay exactly the same.

Right now `run()` gets the `ViewPortHandler` from the chart and stores `getContentRect()` in a local called `rectF`. It reads the left and top edges from it and works out the right offset as the chart width minus the rectangle's right edge. Then it calls `setViewPortOffsets(left, top, rightOffset, 0f)` and `postInvalidate()`. The logic is fine. The name `rectF` says nothing about which rectangle this is, and the right-offset line matters because the width and the right edge are measured in different ways.

I'm renaming the local to `contentRect` to match the getter and updating its three uses. I'm not adding fields or helpers, and I'm not inlining the getter calls, because the arithmetic should stay in one readable place. The comments, the 0f bottom offset, and the invalidate call all stay as they are. This is a rename only, so no new test is needed. Any existing check that the offsets come out equal to content left, content top, and width minus right should still pass unchanged.